When the staff screen's view detaches and attaches again, for example after a configuration change or on returning to the screen, the staff and users lists are not shown again and the screen comes back empty. The latest staff list and users list should be restored whenever the view re-attaches, without replaying stale earlier lists. Error messages should still show only once.

Today both ShowStaffCommand and ShowUsersCommand in StaffPresenter are built with OneExecutionStrategy, the same as the error commands. The view state applies them once and then drops them. A view that attaches later never receives the list, and that explains the empty screen after re-attach. Loading, navigation and ownerChanged use AddToEndStrategy, which is already imported. That strategy would replay, but it queues every emission, so a re-attached view would run through each historical list in turn. What I want is to keep only the most recent command per tag and replay it. That is AddToEndSingleStrategy, so both list commands switch to it, keyed by their existing "showStaff" and "showUsers" tags. The error commands stay on OneExecutionStrategy because a replayed error would be wrong.

The other strategies come from app.injection.viewstate.strategy, but this one comes from com.arellomobile.mvp.viewstate.strategy. I still need to confirm that the ViewCommand constructor accepts that class. The class doc comment that describes the strategies also needs updating. ShowStaffCommand keeps the caller's list reference rather than a copy, so a replayed command shows whatever that list holds at replay time, not a snapshot. A test should show staff twice, detach, reattach, and check that showStaff is applied exactly once with the second list. Errors must not reappear after reattach.